The memo caches in app.memo each compute expiry through the project's own time helpers: a Duration type, Expiry marks and an ExpiryPolicy. The packages they import these from do not even agree across files. I want the caching classes, CachedValue among them, to rely on Kotlin's standard time API instead. That way validity durations and expiry checks behave the same everywhere, and callers can pass a standard kotlin.time.Duration.

CachedValue currently holds an Expiry from app.time. Under the mutex, it reloads when the value is still Uninitialized or when expiry?.hasPassed() is not false. After each load it stores ExpiryPolicy.getDefault().expiryAfter(validFor). The sibling classes import from app.time, time or s10 and call getDefault(), current() or initial(), so "the time policy" means something different from file to file. The obvious fix is to point every file at one shared wrapper. Kotlin already offers a monotonic clock, though, so I'd rather drop the wrapper. I'll make expiry a kotlin.time.TimeMark, set it to TimeSource.Monotonic.markNow() + validFor after f() returns, and test it with hasPassedNow().

The null check keeps its meaning: a null expiry still forces a reload. The mark is taken after f completes, and if f throws, neither value nor expiry changes, so the next call retries. The constructor now takes kotlin.time.Duration, which means callers probably need updating. KeyedCache and the ExpiringLazy and ExpiringFunction classes need the same swap, and RateTracker has to switch to elapsedNow(). A test should pin down three things: a call within validFor returns the cached value, a call after it reloads, and a cached null result is not recomputed.